Order state codes are scattered across the driver app as bare byte literals: 2 for start performing, 3 for arrived, 4 for on route and 5 for done. Readers have to rely on nearby comments to know what a number means, and a typo would silently send the wrong state to the server. The codes should be named once, on the order-state packet, and used everywhere by name.

In OrderActivity, the start-performing, arrived, on-route and take-client buttons send states as casts like (byte) 2, (byte) 3 and (byte) 4. Some of these carry comments such as "state 3: arrived", and the take-client branch sends 4 with no comment at all. OrderHelper's on-route dialog does the same. OrderStateHandler switches on the raw values 5, 4 and 2 for incoming states. Nothing connects the outgoing codes to the incoming ones, so the meaning lives only in comments.

I'll give OrderStatePacket named byte constants: STATE_START_PERFORMING, STATE_ARRIVED, STATE_ON_ROUTE and STATE_DONE. The packet is what carries the code, so that is the natural home, and the handler can import it. The constants must be compile-time final so they still work as switch case labels. Their values must stay exactly 2, 3, 4 and 5, because the server protocol doesn't change. Once the names replace the numbers, the "state N" comments become redundant and can go, and the OrderHelper comment needs rewording.

Behaviour should be identical. A test should check that each constant equals its old byte value. It should also check that the activity's buttons still produce packets with the same state bytes.